When an element's text outside CDATA is only whitespace, such as spaces or newlines, the listener should receive a single space for it at `endElement`. This should be consistent with how the handler already collapses whitespace between text chunks. An element with no text at all should still give an empty string, and whitespace inside CDATA should still pass through unchanged.

`characters` builds `text` chunk by chunk. Outside CDATA, it adds one space when a chunk starts with whitespace or the previous chunk ended with it, so runs of whitespace collapse. A chunk that is only whitespace probably does not fit that path well: it can leave the element's text empty or in an odd state, instead of a single space. My fix is to treat any whitespace-only chunk outside CDATA as nothing but a pending space: set `pendingSpace` and return early. The existing collapsing logic then places the space before the next real chunk, so "a", "  ", "b" still reads as "a b". In `endElement`, if `text` is still empty but `pendingSpace` is set, I append one space before calling the listener. Text that ends in whitespace after real content gets no trailing space.

`pendingSpace` already exists, but I still need to check that it is reset per element when the parent's state is restored. Otherwise a space could leak into the parent or a sibling. Tests should cover these cases:
- an element holding only spaces or newlines gives " ";
- an empty element gives "";
- whitespace-only CDATA is kept verbatim;
- whitespace split across chunks between words collapses to a single space.